The belt-building screen reads its mode flags (hazard mode, full mode, loop enabled) through explicit `.booleanValue()` calls wherever it picks a background gradient or a sound: best-match voice, waiting loop, looping on completion, and the stepped henshin sounds. This is verbose and inconsistent with ordinary Java style, and it makes the conditions harder to scan. I'd like these checks written as plain boolean conditions, with no change to which background, voice clip or loop behaviour the user gets in any mode.

Today `updateBackground`, `playBestMatchSound`, `playLoopHenshin`, the `onCompletion` listeners on the loop player, and the step switch that chooses henshin sounds all test `hazardMode`, `fullMode` or `loopEnabled` by calling `.booleanValue()` on them. Since that method is being called, these fields are probably `Boolean` wrapper objects. The calls add noise to what are simple branches, such as choosing `R.raw.hazard_super_best_match` over `R.raw.h_best_match`, or `R.raw.full_waiting` before `R.raw.hazard_waiting_henshin`.

My plan is to use the flags directly in each `if`. Java auto-unboxing then does exactly what `.booleanValue()` did. One alternative the code suggests is turning the fields into primitive `boolean`. That is a wider change, because every assignment and every use elsewhere in the class would need checking. Whether the fields are ever null or deliberately nullable also still needs a look. I'd rather keep this edit local to the conditions, where the meaning is unchanged for certain.

On edge cases: if any of these fields is null when read, the old code throws a NullPointerException, and auto-unboxing throws one too, so null handling is identical. Branch order matters in `playLoopHenshin`. `fullMode` is checked before `hazardMode`, and that order must stay so full mode still wins when both are set. Inside the anonymous `OnCompletionListener`s, the flag is still read at completion time, not captured earlier, so toggling looping while a clip plays behaves as before. The step switch has odd statements: `Uri.parse` builds a resource URI from a numeric id and then discards the result. Why those are there is unclear. They are unrelated to this cleanup, so I leave them untouched. The same goes for the case fall-through structure around the hazard branches.

Nothing beyond these conditions needs to change for this. Any other `.booleanValue()` uses elsewhere in the class are worth a quick look, so the style ends up consistent.

Because behaviour should be identical, a test should pin down the mode-to-resource mapping rather than the syntax. With hazard mode on, the background uses `R.color.bg_hazard`, step 0 plays `R.raw.tunel_click`, and the hazard voice resources are chosen at steps 2 and 3 and for best match. With full mode on, the waiting loop uses `R.raw.full_waiting` even if hazard mode is also on. With `loopEnabled` false, the completion listener does not restart the loop, and with it true, it does.